The helper that captures what code writes to System.err is written out separately in the ValraTo jobs tests, and the Aspose tests do the same swap-and-restore by hand. One shared helper is wanted, so the copies cannot drift apart and new Aspose tests can check reported errors.

Today ValraToJobsTest has a package-private static errors(Runnable) that swaps System.err for a buffer, runs the code, restores the old stream in a finally, and returns the text. AsposeTest does the same inline in its wrong-credentials token test, and I want another test there checking that ConvertFile with wrong credentials reports "[Aspose.ConvertFile]" and "HTTP 401", returns null and saves no file. That would mean a third copy. So I move the helper into AsposeTest as a public static method. AsposeTest itself is package-private, so I make it public so that ValraToJobsTest, in another package, can statically import it.

Keeping the helper in the test class that already owns the error-stream checks avoids adding a new utility class. A lambda cannot assign a local variable, so callers keep results in a one-element array. ValraToJobsTest no longer needs its PrintStream import. Its existing tests should pass unchanged, because the helper behaves the same.